The fitness edit screen no longer builds against the current shared activity base, which now expects the view model as an overridable property rather than a getter function. It also cannot prefill its text fields the way it does today. The click and date-picker handlers are moving out into their own classes, so they need access to the binding, the selected category, the view model and the date helpers. The screen also needs to react to the answer from saving a fitness record: a 200 status should show the server message as success, and anything else should show it as an error.

Right now `FitnessMasterEditActivity` keeps its view model in a private nullable field and exposes it through an overridden `getViewModel()` that force-unwraps it. The other activities in this area, such as the insurance master, now override `viewModel` as a property. So the base class contract has probably become an abstract property, and this activity has to follow it. Declaring it as `override lateinit var viewModel` matches that contract while still letting `onCreate` assign it. I still need to check that the assignment really happens there before anything reads it, because a missed assignment now fails at first access instead of at the old `!!`.

The prefill code assigns Strings straight to `text` on the `TextInputEditText` fields: vehicle number, chassis, engine, DOM, type of body, seating capacity, valid upto, authority, inspected by, inspected on and remarks. The `text` property of an EditText is an Editable, so plain String assignment is the wrong call. Using `setText(...)` for each field is the direct fix and keeps the values that get written exactly as they are. I am not changing which model fields feed which inputs, and the `.toString()` calls stay where they are.

The click handling now lives in separate listener classes (`ActionClickListener`, `DateFieldClickListener`, `DatePickerAction`) that take the activity as a parameter. They read `activityEditFitnessBinding` and `fitnessDetailModel`, which are already public lateinit properties. They also read `selectedCategoryId` and call the companion helpers `parseDate` and `setDateToField`, and those are private today. I am dropping `private` from all three so the listeners can reach them. Another option is to pass the category id and formatting into each listener, but every listener already holds the activity. Widening visibility is the smaller change, and it keeps the single "dd MMM yyyy" pattern with `AppConstants.DEFAULT_LOCAL` in one place. That matters because the date picker opens on the parsed field value, and the picked value is written back with the same format.

For the save answer I am adding `onSaveFitnessResponse(result: RootModel?)`, which needs the `RootModel` import. It mirrors the default `getRootData` that the speed view interface gained. A `statusCode` of 200 calls `onSuccess(statusDescription)`, and everything else calls `handleError(statusCode, statusDescription)`. A null result lands in the error branch with both arguments null, so `handleError` has to cope with nulls. I should confirm that, and also trace where `callFitnessSave` in `Fitness_ViewModel` delivers its response, so that it actually reaches this method. The remaining `Fitness_View` stubs such as `onVehicleListData` stay as `TODO`.

Validation stays inside `ActionClickListener`, which needs no support from this activity beyond the now-public fields. DOM is checked before valid upto, so at most one toast shows per tap. A record without `VEHICLE_ID` throws there, which is worth keeping in mind when testing.

A test should check that `onSaveFitnessResponse` routes 200 to success, and routes a non-200 code and a null result to error, passing through the description it received. For the date helpers, it should check that `setDateToField` followed by `parseDate` returns the same day. It should also check that a blank field makes `parseDate` throw, so the picker falls back to today. Finally, it should check that each prefilled input shows the corresponding `FitnessDetailModel` value after `onCreate`.